The data-binding classes, including Fragment1ItemBinding, pick out their variables by bare integers such as 3 instead of the generated binding-resource ids. If those ids are renumbered, the binding silently stops accepting or notifying the right variable. The bindings should follow the generated ids wherever they land.

Right now Fragment1ItemBinding's setVariable switches on the literal 3 to call setData with a DuanziInfo. setData also calls notifyPropertyChanged(3), and a comment there explains that 3 is the same id that setVariable accepts. Those integers are only correct while the generated BR class happens to put data at 3. Adding or removing any bindable variable elsewhere in the project can shift that numbering. The switch would then reject data or route it to the wrong setter, and observers would get a change for the wrong property. The fix is to import com.lm.zk.BR and use BR.data in both places. That is a compile-time constant, so it is valid as a case label and it keeps both sites in step without needing a comment.

The other bindings have the same problem. DialogLiuyanBinding should use BR.Dialog and DialogUpdateBinding should use BR.downloadProgress, and their now-misleading comments should be trimmed too. Any further binding classes still using bare ids probably need a look as well. A test should set each variable through setVariable(BR.x, …) and expect true and the setter to take effect, expect false for an unknown id, and check that setData notifies BR.data.